The helper classes behind the forgot-password screen all keep a reference to the Activity_User_Forget_Password activity in a field called `password`. That name reads like a password string, so code such as `this.password.errorText` or `this.password.finish()` is confusing to read and easy to misunderstand. Some constructors also take a parameter called `forget_Password`, which breaks Java naming style. I want the field and constructor parameter in these helpers to have a clear, consistent name that says they hold the activity. Behaviour must not change at all; this is purely for readability.

SmsSendResponseListener keeps the forgot-password activity in a final field named `password`. Most of what it does goes through that field. On a Volley error it hides the loading view. When errCode is 0 it posts the countdown task on the activity's handler one second later and shows a toast. Any other code first resets the get-code button, and codes 20001, 20007, 20003 and 20008 also show error text. On a JSONException it resets the button and shows "短信发送失败". Nothing is wrong with that behaviour. The only problem is the name: `this.password.errorText` reads like a field on a password value, not on an activity.

The same pattern is repeated in ResetPasswordResponseListener, the four focus listeners (phone, code, account/captcha, new password) and CountdownHandler. Several of those name the constructor parameter `forget_Password`, which doesn't even match their own field. So I'm using one name, `forgetPassword`, for both the field and the constructor parameter in every one of these classes. That tells the reader it is the forget-password activity, and it follows normal camelCase. I considered a more generic name like `activity`. I'm not using it because the class name already says what the type is, and `forgetPassword` stays distinctive when read next to the activity's own fields. I'm also keeping the explicit `this.` prefix so the edit stays a pure rename and nothing else moves.

The field is package-private and final, so something else in com.tormeren.login could be reading `listener.password` directly. I need to search the package for such uses before renaming, and I probably also need to check the activity itself and any other helpers not listed above. Constructor call sites don't care about parameter names, so they need no changes. It's also worth confirming that no subclass or reflection depends on the old field name, though that seems unlikely for classes this small.

Since this is a rename only, the main check is that the project compiles and the screen behaves exactly as before. A focused test on SmsSendResponseListener should cover four things. A reply with errCode 0 schedules the countdown and does not reset the button. Each of 20001, 20007, 20003 and 20008 resets the button and sets the matching text. Some other non-zero code resets the button but leaves the error text untouched. Malformed JSON resets the button and shows "短信发送失败". Similar checks for the reset-password listener and the focus listeners would confirm they still reach the right activity fields.